The authentic-status callback sends its result to the same reporting call from two separate places, one for each value of the status flag. That duplication is easy to break. The result should be reported from one place, exactly once, whatever the status.

Right now `doExec` in `AuthenticStatusCallback` starts `result` at 103. When `status` is true, it reads `authenticOriginCode` and `authenticResultCode` inside an inner try. If parsing fails, the catch sets `result` to 104 and logs the error. A finally block then passes `result` to `k.始().藟`. When `status` is false, an else branch makes the same `k.始().藟(result)` call directly. Because the call sits in two branches, a later edit could change one path and miss the other, or report twice.

I'll put the finally outside the status check: one try wraps the `if (status)`, and a single finally reports `result`. That keeps today's behaviour. A false status still reports 103, a parse failure still reports 104, and a successful parse reports whatever the inner block sets. A test should cover all three cases and check that the reporting call runs exactly once in each. No other code needs to change.